The alert helper that plays sounds and vibrations for exercise reminders, find-phone, and the connect prompt tells its play and vibrate routines which alert is meant by passing bare numbers: 2001, 2002 and 2003. Only a comment explains what each number means, so a typo or a drift in meaning would go unnoticed. Please make the code name each alert type, using the project's shared constants, so it is clear which alert is requested. Nothing the user sees or hears should change: looping, vibration patterns and the automatic stop timings must stay as they are.

Today the find-phone, exercise and connect-prompt entry points each read the ringer mode. In normal mode they call startAlarm and startVibrate, and in vibrate mode they call only startVibrate. Each call passes a literal selector: 2002 for find phone, 2001 for exercise, 2003 for the connect prompt. Inside startAlarm, a switch on the selector decides looping. 2001 plays once, while 2002 and 2003 loop. Inside startVibrate, a similar switch picks the repeat index for the { 0, 1400, 1000, 1400 } pattern: -1 plays it once for 2001, and 0 repeats it for the other two. The looping alerts are ended by handler tasks posted after 60*1000 ms for find phone and 3000 ms for the connect prompt.

The problem is that the same three numbers are repeated at each caller and in both switches. Their meaning lives only in the comment "2001: exercise, 2002: find phone, 2003: connect prompt". If one caller passes the wrong number, the compiler cannot catch it, and readers have to check the comment to follow the code.

I plan to use the constants in ConstantUtils: MEDIA_LOGO_EXERCISE, MEDIA_LOGO_FIND_PHONE and MEDIA_LOGO_CONNECT_PROMIT. I'll use them both at the call sites and as the case labels. No other file changes alongside this one, so those constants probably already exist there; I still need to check that. An enum would give stronger typing, but it would change the int signatures of startAlarm and startVibrate. It would also cut these selectors off from whatever else already uses the shared constants. Keeping int constants is the smaller step and matches the project's existing approach. I'll keep the name spelled PROMIT as it is, because renaming it would affect other users of ConstantUtils.

Because the constants become switch case labels, they must be compile-time constants. That means static final int fields with literal initializers. They must also be distinct, or the switch will not compile. Their values should remain 2001, 2002 and 2003 so that any other code still passing raw numbers behaves the same, and so the existing comment stays accurate. I need to check this in ConstantUtils before relying on it. The default branches of both switches stay as they are, so an unexpected selector is handled the same way as before.

The rest of the file needs no changes: the ringer-mode switch, the silent-mode no-op, the postDelayed timings and the vibration pattern. This is a mechanical substitution. I'll make sure every literal in this file is replaced, at the nine call sites and in both switches, so no stray number is left to drift.

A test should confirm behavior is unchanged. The exercise selector should give setLooping(false) and a vibrate repeat index of -1. The find-phone and connect-prompt selectors should give setLooping(true) and a repeat index of 0. Find phone should schedule its stop after 60 seconds and the connect prompt after 3 seconds. A simple assertion that the three constants equal 2001, 2002 and 2003 and are distinct would also guard against accidental changes to their values.